The lists screen shows how many kanji fall under each school grade and each Kanken level, but nothing checks those counts. If the counting breaks, for example by dropping characters that have no grade or level, or by merging keys, the screen quietly shows wrong numbers. I want a fast unit test, without loading the full dictionary, that fixes the per-grade and per-level counts.

This test class already covers list rules such as Kanken level sort order and grid sizing. It has nothing on counting characters per grade or per level. The counts are keyed on each character's grade and kankenLevel. The keys are probably longs, so the expected map has to use 0L and 3L, with Int counts. I count through Kotlin's Grouping interface and call GroupingKt.eachCount on a grouping source for grades and one for Kanken levels. That reuses the standard counting instead of a hand-written map loop, and the test can call it from Java exactly as production code would. Whether those sources already exist or still need writing alongside this test is something I need to check.

Building RealmKanjiCharacter instances by hand needs no Realm. I let Gson fill the fields from a small JSON array, which avoids depending on setters or a managed instance. The data is chosen to cover the edge cases. Grade 0 and level 0 should each count as their own key and not be skipped. Repeated values should add up. One character shares its grade with others but has a different level, so each grouping has to read its own field. I compare against Map.of, so order doesn't matter. The imports for Map, Gson, RealmKanjiCharacter and GroupingKt come with the test.